The password test for the security provider's main registers two users, h12sec1 and h12sec2, though one is enough. Trim it to h12sec2 alone while still checking a correct password, a wrong password, an unknown user and a missing password.

Right now the test logs in h12sec1 with pw-one and h12sec2 with pw-two through TestServer.login. It then runs main and expects SUCCESS for each correct pair and FAIL for h12sec2 with pw-one and for "nobody" with pw-one. It also expects empty output when h12sec1 is given no password. The second account adds setup but checks nothing the first does not. Dropping it probably also keeps the test from depending on an extra account on the test server. I want to keep every case, not just delete lines.

With only h12sec2 registered, run("h12sec2", "pw-one") still checks a wrong password, since pw-one belongs to no one now. For the unknown user I switch to pw-two. That makes the check stronger: a password valid for another account must still fail for a name that does not exist. The missing-password case has to move to h12sec2, so it runs on the one account this test logs in. Each outcome stays pinned: SUCCESS, FAIL, FAIL, and empty output.